Tests that need a connected box get there through different helpers, either a cast-specific helper or a separate box helper, depending on the suite. The cast music tests should connect the box the same way as the other test suites, so box setup lives in one place and stays consistent.

Right now the music cast tests, afterTakingOutASongBeforeThePlayingOneNextPlaysTheSongAfterIt and afterPauseAndNextOneTapPauses, call CastEnv.connectBox() right after CastEnv.fillPhoneMedia(). The picture cast test does the same. IsInstallPlayDialogTest calls TvAppsBox.connect() instead. So there are two ways to reach the same state, and they can drift apart in timing or in what they set up. I want every test to go through one helper on TestEnv, which these tests already use for waitFor. I'm moving these call sites over rather than having one helper delegate to the other, because keeping both names invites new tests to pick either one.

The filling of phone media stays on CastEnv, since only the cast tests need it. The renderer waits stay on CastEnv too. Whatever CastEnv.connectBox did beyond connecting probably needs a look, so nothing the cast tests rely on gets lost. The existing assertions already check the behaviour after connecting: the renderer reaches PLAYING within the timeout and the pause and next flow still works. They should keep passing unchanged.